When product items are parsed from the server response, their created-on date is never set. The item code ends up holding the date string instead of the real code. Each item should keep its actual item code and carry its created-on value. Screens that show or use either field are affected.

In FilterDataSource, the JSON parsing loop calls dto.setItemCode twice in a row. First it sets the value from "ItemCode", then again from "createdOn". The second call overwrites the real code with the date string, and nothing ever populates the created-on field. This is a copy-paste slip: the field name in the JSON lookup was changed, but the setter was not. The fix is to route "createdOn" through dto.setCreatedOn.

The same duplicated line exists in ProductListDataSource and SearchActivity, so I fix all three together. That keeps the parsers consistent. The DTO setter probably already exists, but I'll confirm it takes a String, to match Utils.checkJsonObjStr. A missing key just yields whatever checkJsonObjStr returns as a default, same as before. A test should feed a JSON object with distinct "ItemCode" and "createdOn" values. It should then assert that getItemCode returns the code and the created-on getter returns the date.